The skin grid in My Skins sizes each square cell from the screen height, so on a tall portrait phone four cells overflow the row and get clipped. Each cell should be a quarter of the screen width minus the spacing, so the grid fits.

In bindSkinItem, MySkinAdapter sets both lp.width and lp.height of infoContainer to AndroidUtils.getScreenHeightPx(...) / 4 minus dpToPx(8). Four cells sit side by side in a row, so the limit they have to respect is the screen width. On a portrait device the height is much larger than the width, and that makes every cell too big. Assigning both dimensions from one value is the right way to keep cells square. The only thing that needs to change is which screen dimension feeds that value.

I swap in getScreenWidthPx and keep the /4 and the 8dp. I also fix the comment so it says width, while its worked example stays the same: 2400 px at density 3 gives 600 − 24 = 576. VjStarAdapter, ShopAdapter and PremiumAdapter divide the same height-based value by 2 for their square cells, so they get the same fix. A test should check that a cell's side equals screen width / 4 − 8dp.